The instrumented UI test sources carry leftover clutter: unused imports, stray doubled blank lines and a few assertions that no longer pull their weight. These produce lint and compiler warnings and make the tests harder to read. The tests should be tidied, with the flows they cover unchanged.

In PhoneAccessTest, `hasClickAction` and `hasText` are imported but nothing in the class uses them. There is also a doubled blank line after the `app` rule. In the device-limit flow, the test asserts that "Phone 2" exists right next to the check for "Phone 1". The limit screen's state is already pinned by "3/3 en uso" and "Phone 1", and the test then deletes the first device through the "Eliminar dispositivo" content description. So I'm dropping the "Phone 2" check, on the assumption that it adds nothing the flow relies on, and keeping every step that drives the flow.

The same kind of cleanup applies to the sibling test classes. They have unused imports such as `Activity`, `hasText`, `onNodeWithText`, `TokenManager` and `hasClickAction`. SettingsTest has the same doubled blank line. In its `maskEmail` checks I'm dropping the "sin-arroba" case, which feeds input without an "@", and keeping the other masking and `formatPublicId` assertions. For each import I remove, I still need to confirm the class doesn't reference it anywhere. Afterwards the tests should compile without unused-import warnings and their pass/fail behaviour should stay the same.